When a mail is being shared into a chat, the share bar stays on screen, but if the chat screen is paused and resumed (for example the screen turns off and on) before the user taps send, the mail message no longer reaches the conversation. The send button on the share bar should still deliver the shared mail after a pause and resume, so the share isn't silently lost.

Today ChatDetailActivity shows the share bar when the static mailShareVO is non-null. But the send callbacks, createShareLink and onLinkCreated, read that same static again only when the user taps send. Because it is shared static state, something probably clears or replaces it between the moment the bar is shown and the tap, and the pause/resume path is the likely trigger. The lifecycle code around it still needs a look to confirm. Either way, the send path depends on a value that can change after the bar is drawn. I want the activity to keep its own reference to the share it actually displayed, pendingMailShare, set at the moment the bar is populated, and to have both callbacks use it. I prefer this to re-checking the static or stopping it from being cleared, because other code probably relies on clearing it so the bar does not reappear on later chats. In the same class I also reset voteLoading when the voter lookup fails, and I guard the custom-smile refresh against an emojFragments array too short to have section 1.

The test needs to pin down the user-visible outcome. It sets mailShareVO, starts the chat for "1000003", builds and sets up the activity, and runs pause then resume. Then it clicks tv_send_mail and waits until the first history entry for that chat is a MailMessageVo.